The product and customer forms (name, photo and similar fields) have no way to be filled from the phone's address book. A user who books for a friend or a family member must type every detail by hand, even though that person is already saved in their contacts. Form fields also have nothing common to report that they need a runtime permission, or to get back the result of an activity they start. The goal is that a user can pick a contact and have the matching form fields filled, with the needed permissions asked for at the right moment.

Today BaseFragment does navigation, session and HTTP status handling, and it keeps a list of deferred activity results that it replays into onActivityResult. It does nothing for form fields. Every screen that hosts a product or customer form would have to do its own permission checks, its own contact picker and its own routing of activity results back to the field that started them. So I want one shared place for this in the base class, with hooks that the form screens override.

The plan is for fields to collect permissions instead of each one requesting them right away. notifyFieldPermissionRequired adds a permission to a list and skips duplicates. requestRequiredPermissionsNow then checks each one with ContextCompat, empties the list and fires a single requestPermissions call for the missing ones only. This gives one system dialog, not a burst of them while the form builds. I pass request code 0 because nothing answers it here yet; a screen that cares can handle onRequestPermissionsResult. showContactPicker starts ACTION_PICK on ContactsContract.Contacts with a private request code, 0xC0. My override of onActivityResult catches that code when the result is RESULT_OK and data is non-null. It hands the URI to ContactDataLoader.load, which gives back first_name, last_name and a Base64 photo. The result then goes to onContactDataReceived, which is empty by default. Any other result falls through to super, so subclasses that override onActivityResult still work as long as they call super. TicketUserListFragment should do that, and that is worth a look. onFieldActivityResult takes a FieldIdentifier and is also empty, so form screens can route a result to the right field.

Edge cases. A cancelled pick, or a null intent, must not reach the loader. The contact may have no structured name or no photo, and the loader just leaves those keys out. The permission list is cleared even when everything is already granted, so a later form build starts clean. requireContext means these calls only work while the fragment is attached. READ_CONTACTS must be in the manifest; PermissionUtils.hasContactsPermission probably gets used by the screens that offer the picker. That usage still needs a check, along with how screens apply the photo via applyPhoto.

Tests should cover these points. A field that notifies the same permission twice produces one entry. Granted permissions are not requested. After a request the list is empty. A RESULT_OK contact result with data calls onContactDataReceived with the loader's map. A cancelled result, or any other request code, goes to the superclass path and leaves onContactDataReceived uncalled.